The click handler for the private image pager no longer lines up with the classes it calls. Its references to the owner's fields, the media helpers, the slideshow timer task, the media-info model and the rename dialog's button listeners use names and signatures that the surrounding code does not declare. So the handler fails to build, and the pager's close, slideshow and rename actions cannot work. The handler should call everything by the names and signatures the rest of the project already uses, as the sibling pager handlers do, so the private image viewer builds and behaves like the others.

This handler switches on an action code. Code 4 restores the lock screen's header and separator and hides the pager's bars. The slideshow branch reads the owner's slideshow setting and schedules a repeating timer task per mode. The rename branch looks up the current item's MediaStore row and fills a bottom-sheet dialog. Every one of those paths reaches into other classes: PrivateLockActivity, the owner fragment, PagerAnimationViewPrivateImage, MediaUtils, and several listener and model classes. The handler names them in a way that no longer matches their declarations.

The companion handlers for the favourite pager, the private video pager and album navigation are being aligned in the same way. They read owner.slideshow_value, build SlideshowTimerTask, call MediaUtils.getPathFromUri and MediaUtils.isOrientationSupported, query CONTENT_URI_PHOTO and CONTENT_URI_VIDEO, and work with MediaInfo. So the spelling I should use is settled. I make this handler read slideshow_value, schedule SlideshowTimerTask in all six slideshow branches, and go through getItemAt with the owner's currentPosition property instead of a getter. The details model becomes MediaInfo, and the separator becomes PrivateLockActivity.viewsep. I also need to check that getItemAt's return type exposes path, since the video sibling now reads path there too.

I could add aliases or wrapper functions under the old names instead. That would leave two spellings for the same thing and drift further from the sibling handlers, which are converging on one set of names. A straight rename keeps the logic untouched. The timer periods, the task indices 0 to 5, the scroll duration factor of 5.0 and the projection column lists all stay as they are, so the only behavioural risk is the two listener calls.

Those two calls are where the signatures actually differ, not just the spelling. ConfirmClickListener2 takes a leading integer before the edit text and owner, and I pass 12. That is probably an action code selecting the rename path, and I still need to check its constructor to confirm what 12 means. The cancel button currently gets a CancelClickListener2 with no arguments. That listener has no reference to the dialog, so it is unclear how it would close it. DialogDismissListener takes detailsDialog and a code, and I pass 8. That ties the dismissal to the dialog it belongs to, and I need to check that code 8 is the plain-dismiss case.

I am not changing the edge cases, only keeping them in mind. The image cursor is added to the list before the video cursor and the loop breaks on the first row, so an image match still wins. When neither query returns a row, mediaInfo stays null and the following dereference of activeTask throws, as the existing comment says. The filename split is still at the last dot, and when there is no dot, str2 keeps its previous value. Whether mediaPath can be empty depends on what getPathFromUri returns for a plain file Uri, and that needs a look.

Beyond the build itself, a test should check that each slideshow setting from 1 to 5 schedules a SlideshowTimerTask with index one lower, and that other values use index 5. It should check that opening rename on an image fills the edit text with the name up to the last dot. It should check that the confirm button is wired with code 12 and that cancel dismisses the dialog. It should also check that action 4 makes viewsep, the header and the lock view visible again.